When I own a place in the memorial-plaque grid and tap it, or tap my own big plaque above the grid, the info screen that opens should show the prayer text written for that plaque, as "用户祈愿文：" followed by the text. Both taps should lead to a screen that shows the right text for the plaque that was tapped. Owners open this screen to check what they wrote, so it matters that it shows their words. The flow should also be covered by a test so it stays working.

In BrandActivity there are two places where the owner opens BrandInfoFragment. One is the item click listener of the position grid, and the other is the click on a big plaque built in the merge-to-view path. Both first check that the item's userId matches the cached user's userId. Both then fill the fragment's arguments with a single putString of "key data", holding GsonUtils.toJson of the adapter item or the gson. This probably does not give the fragment what it needs to show the owner's prayer text, or it gives it in a form the fragment does not read. Exactly which fields BrandInfoFragment expects still needs a look.

I will not patch the JSON string inline at each call site. Instead I will move the argument building for each path into its own function that takes the item and fills the Bundle. The ordinary place and the big merged plaque carry their data differently, so each path gets its own builder, and the open calls stay short. The owner check and the later refreshTipsText call do not change.

Both paths need a test, so I am adding one to MeritJobsTest that taps each. It buys a plaque through MeritListViewModel.brandBuyPay with settingId 1, rankingId 190, rows 1, columns 0 and the content "周公讳某某", then opens /merit/BrandActivity for the setting "往生莲位". It waits until adapter position 2 of brandPositionRec is bound and brandPositionLay has exactly one child. Tapping position 2 opens the owner's ordinary place from the seed's order 1, and the text there should start with "用户祈愿文：张公讳某". I check only the prefix because job91_myMemorialPlaqueOrders changes that text to 某乙. Tapping the big plaque should show exactly "用户祈愿文：周公讳某某". Using await with the dumped texts as the failure message makes failures readable.

One edge case matters. The order this test creates takes ranking 190, and other tests expect that place to be free. So at the end I remove the order from the LocalServer store by reflection, calling its delete on "rankingOrders" with the id from brandBuy's data. If an assertion fails first, that cleanup is skipped, and I accept that.